Several job tests that visit the top screen have to close its announcement popup. Today each test handles it in its own way, and the music player test even treats the popup as optional with a guessed timing. One shared, strict way to close it by touch is wanted, so every test waits for the popup, closes it, and fails clearly when it does not show.

The feed helper already holds a strict closer. It waits up to 15000 ms for the AnnouncementPopupDialog fragment's dialog to be showing, touches its close_button, and asserts that the popup is gone within 5000 ms. But it is package-private in FeedJobSupport. The music player test keeps its own lookup, using the raw "AnnouncementPopupDialog" tag. It waits only 3000 ms, and if the popup has not shown by then it checks again later. That branching hides timing instead of stating when the popup appears. The posting test, after pause/resume, does not close the popup at all.

I move the closer and its lookup into the public StartSupport, next to touch and await, so every job test can reach it. The lookup uses FRAGMENT_TAG, not a copied string. FeedJobSupport and FeedDetailJobTest then call StartSupport.closeAnnouncement. MusicPlayerJobTest calls it right after top.resume(), and PostingJobTest right after pause().resume(). Their private helpers go away. The lookup treats a missing fragment, a null dialog or a dialog that is not showing as closed. The tests should pin down that each visit to the top screen shows the popup, and that its close button dismisses it.